Several journey tests repeat the same setup steps line for line, and the pull-to-refresh banner test advances only the main looper's clock. The refresh's backend answers may then not land during the wait. Setup should be shared, and the wait should cover those answers.

In the pull-to-refresh test for MainGiftActivity, after the default ad becomes visible, I wait five seconds of main-looper time with shadowOf(Looper.getMainLooper()).idleFor so the banner's next auto-play tick passes, then assert the banner has no adapter. That only moves the main looper. The refresh probably still has backend answers on their way, and those probably need the shared Screens helpers' idling to be delivered. If they arrive after the assertion, the test checks a half-refreshed screen. I will route the wait through Screens.idle(5000), which I expect to advance the same five seconds while letting those answers land. That also drops the Looper and Duration imports. I need to confirm that Screens.idle really advances time and does not just drain queued work. Otherwise the auto-play tick never passes, and the null-adapter check would pass without testing anything.

Alongside this, I am folding duplicated setup into private helpers. In BuyGiftTest, sendModeWithAPhone brings a gift to 张三 to the send-mode screen with 13911112222 entered. In PartnerFlowsTest, exchangeScreen reaches the exchange screen after the SMS-code check. In TemplateFlowsTest, accountConfirmWithAStep reaches template 4's confirm screen with one step added. Each test keeps its own assertions, so what it checks stays the same.